The account and home UI tests go through small helpers in Steps and HomeSteps that only forward to the AppDriver, or that redo by hand what the driver can already do. Examples are reading the last SMS code for a phone and pulling a list up to load its next page. The tests should call the driver directly so there is one way to do each thing and less duplicated test glue.

Steps.smsCode(app, phone) does nothing but return app.smsCode(phone). Its Javadoc and the Steps class comment still describe it as shared account plumbing, so it looks like real logic when it is only an alias. I'll delete it, change the ThreeLoginTest, RegisterTest and BackPasswordTest call sites to app.smsCode(...), and update the class comment so it stops mentioning SMS. That is a plain substitution, because both forms give the same code.

HomeSteps.pullUp scrolls an AbsListView or a scroller to its end. It then fakes a series of MotionEvents for the drag and idles for 100 ms. The driver's scrollEnd is probably meant to cover this same "load the next page" gesture. I'd still like to check that it works on both the ListView and the dynamic_scroller, which is not an AbsListView. With pullUp gone, the now-unused imports (SystemClock, MotionEvent, ViewGroup, AbsListView) go too. The tests that already wait for 24 and 16 rows after paging should keep passing. They are what proves the replacement triggers the second page.